Tapping a friend request push notification does nothing: the app should open the new friend screen, but nothing appears. Clan request notifications go through the same path and probably fail the same way. Users who receive a request expect the tap to take them straight to where they can accept it. Otherwise they have to find the screen by hand, and the notification looks broken. The friend request notification should open the new friend screen again. The clan request notification should work the same way. The friend request flow test should cover the tap.

When a notification is tapped, `RongCloudPushMessageReceiver.onNotificationMessageClicked` switches on the message's data. For `REQUEST_FRIEND` and `REQUEST_CLAN` it sends a broadcast built from just an action, `BroadcastConstant.RongCloudPushRequestFriend` or `RongCloudPushRequestClan`. Any other value falls through to `startChatActivity`. Some receiver in the app probably turns that broadcast into the new friend screen. I still need to confirm that, but the action-only intent is the likely cause. Recent Android versions do not deliver implicit broadcasts to manifest-declared receivers, so the broadcast is probably dropped and the tap does nothing.

The narrowest fix is to keep the broadcast and call `setPackage(context.getPackageName())` on both intents. That makes each intent explicit to our own app, and whatever receiver already handles the action keeps doing the routing. I could instead start the activity directly from the push receiver. That would duplicate routing that already lives behind the broadcast, and the clan case would then need its own separate handling. The default chat branch stays as it is. Both request branches get the same treatment so they don't drift apart.

In `FriendRequestTest`, I'll exercise the tap right after Bob's red point appears. The test constructs a `PushNotificationMessage` for a private conversation from Alice, with data "requestFriend", and passes it to `onNotificationMessageClicked` with the host activity. I need to check that "requestFriend" matches the `REQUEST_FRIEND` constant. The test then awaits a started activity on the Robolectric application shadow. It asserts that the activity's `TemplateActivity.EXTRA_FRAGMENT` extra equals `NewFriendFragment`'s class name. That pins down the whole path: the tap, the broadcast delivery, and the screen being opened. It also needs imports for `RuntimeEnvironment`, `shadowOf`, `Conversation` and `PushNotificationMessage`. Clan routing is not covered by this test.